Every monster in the Foes mod carries its own copy of the same behaviour. That covers the Hyppoterra, the Faker, the Faker Elusive, the Gloom and the Seer, and probably others. Each class has the same spawn-packet override and the same goal setup: melee attack, random stroll, and target the nearest player while the monster is not soothed. The copies can drift apart, and a fix to the soothing rule or the attack speed has to be made in every class. The shared behaviour should live in one place so all monsters behave the same and a change is made once.

HyppoterraEntity extends Monster directly. It overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this). In m_8099_ it registers a MeleeAttackGoal at speed 1.2 (priority 1) and a RandomStrollGoal at speed 1 (priority 2). It also adds a NearestAttackableTargetGoal for Player whose m_8036_ also requires NotSoothedConditionProcedure.execute on the entity. FakerEntity, FakerElusiveEntity, GloomEntity and SeerEntity repeat this block nearly word for word. Only the outer-class reference passed to the procedure differs. The duplication is the whole problem, and the soothing check makes it risky because one class could easily fall out of step.

I'll add an abstract base, FoesMonster, that extends Monster and holds the spawn packet and the goal registration. The targeting goal will pass FoesMonster.this, which is the same object each subclass passed before, so behaviour is unchanged. A helper method called from each m_8099_ would still leave every class repeating the override. A shared base class removes both overrides at once and suits the common parent they already have. Its constructor takes EntityType<? extends Monster>, so each subclass's typed constructor still compiles.

In Hyppoterra the GeckoLib pieces stay put: m_8097_ still defines the ANIMATION data and GeoEntity is still implemented. I have to drop the imports that are no longer used, such as Packet, ClientGamePacketListener, the goal packages and Player. I'll keep Monster where the file still uses it, probably in the attribute builder. Any entity that tweaks its goals needs checking so it still overrides m_8099_ and calls super. A test should spawn each monster and confirm it has the two movement goals and the player-targeting goal. It should also confirm that a soothed monster does not pick a target and that the client still receives the spawn packet.